The translation language picker sheet no longer lines up with the rest of the app. Its confirm branch still relies on an older language-selection listener interface, an older way of reaching the preference store and its preferences, and older fragment checks and dismissal calls. The AI language picker and the voice and text screens use the shared equivalents. The sheet should keep its current behaviour on top of that shared API: save the chosen pair (phrase pair or source/target), tell the listener, then close. Otherwise this picker drifts from the others and may not build against them.

Today, when the confirm click (type 3) fires, the sheet checks `fragment3.u()` before doing anything. In phrase mode it writes `phraseSourceLanguage` under "inputPhrase" and `phraseTargetLanguage` under "outputPhrase" through `preferenceStore().preferences.edit()` with `apply()`. Otherwise it calls `setSourceLanguage` and `setTargetLanguage` on `preferenceStore()`. It then calls `onSelected()` on a `LanguageSelectListener` imported from `app.ui.callbacks`, and finally calls `W()` inside a try/catch that logs "Bottom Dismiss". The other pickers, like `AiLanguageBinding`, now use `listeners.LanguageSelectListener` with `onLanguageSelected()`, get the store from `getTranslatorRepository()`, edit through its `sharedPreferences` field, guard on `isAdded()` and close with `dismiss()`. This binding is the one still on the old names.

I will move this branch to the same API rather than adding alias methods or a second listener type to bridge the old names. Aliases would leave two ways to reach the same store and two listener contracts, which is the drift I want to remove. So the guard becomes `isAdded()`, the store is reached through `getTranslatorRepository()` and edited through `sharedPreferences`, the callback becomes `onLanguageSelected()`, and the sheet closes with `dismiss()`. The import switches to `listeners.LanguageSelectListener`.

The order and semantics must not change. Nothing is written unless the fragment is non-null and added. Both languages of the chosen mode are written before the listener runs. The listener stays optional. A dismissal failure is still logged and swallowed after the preferences are saved and the callback has run. The preference keys and the use of `apply()` stay as they are. Whoever assigns `selectionCallback` has to implement `onLanguageSelected()` from the `listeners` package, so those implementers need a look. The other click types in this binding probably need the same check for old accessor names.

A test should cover these cases. In phrase mode with an added fragment, "inputPhrase" and "outputPhrase" hold the phrase pair. In regular mode, the repository's source and target match the fragment's fields. The listener is called exactly once, after the writes. An exception from `dismiss()` is logged under "Bottom Dismiss" and not rethrown. When the fragment is not added, nothing is stored and no callback fires.